On the Single Battery topic of the battery life calculator, the unit picker for the ambient temperature input (the one next to spinner_91) does not show up. Its row is there, but the picker itself is missing, so users cannot see or change the unit. It should appear whenever this topic is selected, just like the other visible inputs on the screen.

The topic setup in Battery_Life_Calaculator first sets several layout heights to 0, then assigns WRAP_CONTENT to the ones that should be visible. Only the last height assigned to each view counts. inputRow1 through inputRow5 and spinner91Row end at WRAP_CONTENT, while inputRow6, resultRow2 and resultRow3 stay collapsed. unitSpinner91 is not in the final WRAP_CONTENT group. Probably it was collapsed to height 0 earlier, or by an earlier topic switch, so it stays at zero height even though its parent row is restored. I add one more WRAP_CONTENT assignment for unitSpinner91 next to the spinner91Row line and extend the comment so it lists the spinner among the views that end visible. That matches how the method already handles each view. Restructuring it into a visibility table would be cleaner but is not needed for this fix. Other topics that should hide the picker still need a look to confirm they collapse it themselves.

The test for ambient temperature factors should assert that b.unitSpinner91.getHeight() is greater than 0 after choosing Single Battery. That confirms the picker is really laid out, not just attached.